The IPC camera SD card settings screen opens without showing the card's status. The status display never gets set up when the screen is created. It should show the cached SD card status for the device, or the status passed in when the screen was opened.

IpcSettingSdcardActivity is an AndroidAnnotations @EActivity. It has an initView method that reads Caches.getInstance().getSdcardStatus for the device's id. When the cached value is -1 it falls back to statusResp.getSd_status(), then passes the result to initStatus. Nothing seems to call initView, so the status views stay in their default state. The simplest fix is to annotate initView with @AfterViews, which needs the import added. The generated subclass then calls it once the layout is bound and the @Extra fields such as statusResp are injected. Calling it from onCreate instead would run before the views are ready.

One edge case: if nothing is cached and statusResp was never passed as an extra, getSd_status() throws a NullPointerException. I should check that every caller supplies it. mDevice also has to be injected before this runs; it is probably another extra and needs a look. A test should open the screen with a cached status and with no cache, and confirm the right status is shown in each case.